The carousel adapter's `getCardInfoList` can fail intermittently or yield inconsistent card info when `update` is called while the card list is being built. `update` empties and refills the stored original record list in place. Reading it must always see a complete, consistent snapshot.

Right now `update` calls `originalRecordList.clear()` and then `addAll(recordList)` on the same list object that `getCardInfoList` reads from. If `getCardInfoList` runs while that happens, probably from another thread or during a callback, it can see an empty list or one half refilled. Iterating it can even throw a concurrent modification error. The null-or-empty check and the iteration after it also read the field separately, so the two reads can disagree.

I'll have `update` build a fresh `ArrayList` copy and assign it to the field, so the list that readers hold is never mutated afterwards. In `getCardInfoList` I'll read the field once into a local and do both the check and the loop on that local. I'm not adding locks, because swapping in an immutable-in-practice snapshot is enough for readers. The field probably has to lose any `final` modifier. Whether it needs `volatile` for visibility across threads still needs a look. A test should call `update` repeatedly while `getCardInfoList` runs, and assert it never throws and always returns data that matches one whole update.